In the course list adapters, including the "my courses" list, each row is inflated without a parent. The attributes on the item layout's root, such as its height, margins and other layout params, are dropped, so rows draw with the wrong size. Rows should match their XML.

Right now `MyCourseAdapter.getView` builds a row with `View.inflate(context, R.layout.item_my_course, null)` whenever `convertView` is null. With a null root, the inflater has no parent to generate `LayoutParams` from. So the `layout_*` attributes on the root of `item_my_course` are discarded, and the list falls back to default params. That is the cause of the rows ignoring the height and margins set in XML. The fix is to inflate with the real `parent` and `attachToRoot` set to false. The `ListView` then supplies matching params, and the adapter still hands the view back itself instead of adding it to the parent. Attaching to the parent would be wrong here.

`LayoutInflater.from(context)` needs an import. Recycled views are unaffected, since they already carry params. The same null-root pattern is in `CourseIndexAdapter`, `SearchHistoryAdapter`, `CourseCommentAdapter` and `FullScreenAdapter`, so those get the same treatment. Other adapters probably need a look too. A test should check that an inflated row's `LayoutParams` reflect the root's declared height.